Some tracking helper code is harder to read than it needs to be. A builder names a local only to return it straight away, and a lambda parameter has the meaningless name it1. Clean these up so the code reads clearly and behaves exactly as before.

In ServerSideTrackingHelper, getEventForTrackSearchEvent builds an Event with EVENT_LOAD and SEARCH_EVENT_SUBEVENT, stores it in a local, and returns that local. The temporary adds nothing, so I return the constructor call directly. Further down, the code that builds impressions from productsResponse's bloomreachProducts uses the auto-generated name it1 for the outer let parameter, next to the inner map's implicit it. Having it1 beside it invites confusion about which is which. I rename it1 to bloomreachProducts so the outer value is named for what it is, and I leave the inner it alone because inside map it clearly means a single product.

Neither edit may change behavior. The comment says an empty product list gives null impressions instead of an empty list, and the isNotEmpty check keeps that intact. Existing tests should pass unchanged, with the null-on-empty case worth pinning down. The same kind of rename happens in other files too.